The shared pixel-size lookup in TrackingCodes is named selectedScheduleIds. The name suggests tracking or schedule data, but every caller in the live web view, the reading-club views and the live list uses it to size margins, paddings, view sizes and bar heights. Anyone reading these layouts has to guess that a schedule-id map returns pixel dimensions. I want the field renamed everywhere to a name that says it maps dp values to pixel sizes. Layout behaviour must not change at all, so landscape, vertical and default placements look exactly as they do now.

In the live web view, most hard-coded dimensions are read through TrackingCodes.selectedScheduleIds.get(n). That covers the shopping-cart icon margins, the popup right margin, price and badge paddings, the square image container of side get(108), the report icon offsets, the live-over avatar size, the title bar height, the marquee bar, and the setLandscape/setVertical repositioning. The keys are dp amounts such as 5, 15, 48 and 108, and the results go straight into pixel fields. So the map almost certainly holds precomputed pixel values keyed by dp. A few spots in the same file call ScreenUtils2.dp2px(context, 150) directly for the same kind of value. The name selectedScheduleIds has nothing to do with any of this, and that is the whole problem: the code works, but it reads as if layout depended on tracking state.

I am going with a pure rename to dpInPixels. The obvious alternative, also present in this file, is to replace every lookup with ScreenUtils2.dp2px(context, n). I am not doing that here. It would touch behaviour, not just naming. I can't be sure the table's rounding or the density it was filled with matches what dp2px returns on every device. Any pixel difference would move the cart icon, popup or marquee. A rename keeps each value identical and keeps the change mechanical and reviewable.

The rename has to reach every caller, or the build breaks. Beyond this file, that means StudyReadClubView, StudyReadListView and LiveListView. The declaration inside TrackingCodes changes as well, and so does wherever the map gets filled, which I still need to look at. Other classes probably use the old name too, so I will search the whole project rather than trust a partial list. Comments count as well. StudyReadListView has a comment naming the lookup explicitly, and it should name the new field. Comments in this file that describe sizes as get(108), get(48) or get(5) stay valid because they only cite keys.

Edge cases carry over unchanged. get returns a boxed value that is unboxed into int fields, so a missing key would still throw a NullPointerException. The rename neither adds nor removes keys. The landscape path negates get(12) for the popup bottom margin, and that negation stays. The closeIv branch in setLandscape mutates the existing params' rightMargin to get(30) without calling setLayoutParams. That relies on the next layout pass, and I am not changing it. Key 1 is still used for the title bar top offset and the one-row divider. Those are values small enough that rounding matters, which is one more reason not to swap in dp2px now.

I also want to be sure nothing reflective or serialized relies on the field name. If the map were read by name from configuration or tracking code, a rename could silently break it. That is worth a quick grep for the string form of the old name before I finish.

For tests, the key property is equivalence. After setVertical, the cart icon params should be a get(36) square with bottom margin get(58) and right margin get(13). After setLandscape, the cart icon should have left margin get(63) and bottom margin get(13), and the popup bottom margin should be the negative of get(12). Comparing those against values read from the renamed map, plus a clean compile with no leftover references to the old name, pins down that this is only a rename.